The code that builds the predecessor map in TaskDoingTask is noisy. It has a local that is assigned and never read, an unneeded cast on a stream result, and a list named only "collect". I want it cleaned up so it reads clearly and raises no compiler or IDE warnings. Behaviour must stay the same.

Inside the loop over groupByFlowId, each entry's key goes into flowId, but nothing uses it. The loop only walks the grouped DynamicObjects, reads each one's "entryentity" collection, maps every row's "othertaskid" with getLong, and stores the list in idToPreIds under "taskrowid". The explicit (List<Long>) cast on the collected stream is redundant, since the map already yields Long. Leaving it in draws an unnecessary-cast warning. The variable name "collect" also says nothing about what the list holds.

I will drop the flowId local, remove the cast, and rename the list to preIds. I could drop the grouping by flow id because the entry key has no use here. Changing that would change the iteration structure, so I will leave it alone. The same redundant-cast cleanup is probably worth doing at the similar sites on cache.get and SerializationUtils.fromJsonString. A test should confirm that idToPreIds is unchanged for a set of pre-task records, including one whose entryentity is empty and so maps to an empty list.